The dashboard gives sleep efficiency a target equal to the daily sleep-minutes goal. That mixes a minutes value into a measure that is not in minutes, so any progress or goal display for efficiency is wrong. Since no efficiency goal exists, efficiency should have no target.

In DashboardDataManagerHandler, the code that builds the data set pairs each actual value with a target from currentGoals. For SLEEP_EFFICIENCY it reuses currentGoals.getDailySleepMin(), and the comment next to it says so outright. That looks like a copy of the SLEEP line above it. Efficiency is probably a ratio or percentage, so comparing it against a count of minutes is meaningless. There is no efficiency getter to use in its place, so the honest value is 0, meaning "no target." I'll update the comment to say that there is no sleep-efficiency goal.

Inventing a default efficiency goal would be the other option, but it would be an unrequested product decision. The thing to check is how consumers of the data set treat a 0 target. A progress-ratio calculation could divide by it, or the UI could show "0%" or an empty bar rather than hiding the goal. I still need to look at that path. A test should confirm that the SLEEP_EFFICIENCY target is 0, and that the SLEEP target still comes from getDailySleepMin().